Java code that reads stored purposes, sentiments, tags and groups from `TagStore` has to reach them through the object's singleton instance rather than calling them like ordinary static methods. Those four loaders should be callable directly on `TagStore` from Java, the same way Kotlin callers use them. Existing callers should keep working.

`TagStore` is a Kotlin `object`. Its `loadPurposes`, `loadSentiments`, `loadTags` and `loadGroups` each read a JSON string from `preferences` under the matching `StoreKey` and turn it into a mutable list of models. From Kotlin these read as `TagStore.loadTags()`. From Java they compile to instance methods on the singleton, so Java callers have to write `TagStore.INSTANCE.loadTags()`. The Java view-model code around tagging, such as `SubtagViewModel`, is being reworked, and it should be able to call these loaders directly.

Annotating each of the four loaders with `@JvmStatic` compiles each one to a static method on `TagStore` in place of the instance method. Kotlin call sites and any Java code that already uses `INSTANCE` keep compiling, and the method bodies do not change. I limit the change to the four loaders instead of turning the whole store into a class or adding a Java wrapper. `loadSentiments` still lets a parse exception on a malformed stored value reach the caller, and Java callers are not forced to handle it. A test should save each kind of data, then load it through the static Java form and check that the same lists come back.